The card's colour logic detects an absent critical range by comparing against a hard-coded -1f instead of the chart's own "no critical range" marker. If that marker is ever changed, the colouring silently breaks. The card should recognise an open side using the chart's definition, with unchanged colouring.

In the colour-state function of DashboardValueChartCard, noMin and noMax are set by checking chartSpecs.minCritEnd and chartSpecs.maxCritStart against a literal -1f. The comment explains that an open side is skipped when deciding whether the value sits in the normal, bounds-inclusive range. The literal duplicates a sentinel that HalfPieChart exposes as NO_CRIT_RANGE_VALUE. So the card and the chart can drift apart: if the constant changes, a missing bound would be read as a real bound at the new sentinel value, and values would be coloured wrongly.

I'll compare against HalfPieChart.NO_CRIT_RANGE_VALUE directly rather than adding a local constant, which would just move the duplication. Float equality stays exact, which is fine for a sentinel assigned verbatim. Probably nothing else needs to change. A test should cover a spec with one side set to the chart's constant and confirm that side is ignored, plus the existing 2..8 example: normal at both bounds, critical at 1.5 and 8.5.